The coach "mine" screen has some needless clutter in how it wires up its views. The message entry's click handler goes through a throwaway local variable. The exit-confirmation dialog code uses vague names such as inflaterD2 and layout2, which say nothing about the exit dialog. This is part of a wider naming and readability cleanup across the app's fragments. The screen should read clearly and behave exactly as it does now.

In the view setup of MineOfCoachFragment, the my_message view is fetched into a local called views and then given the fragment as its click listener. The variable is never used again, so it only adds noise. I will chain findViewById(R.id.my_message).setOnClickListener(this) directly. I will not promote it to a field like ll_my_order or ll_claim, because nothing else refers to it.

In onClick, the ll_exit case builds dialog_exit, keeps a LayoutInflater in inflaterD2, inflates exit_is_sure_dialog into layout2, finds coach_exit_cancel and coach_exit_sure, calls show(), and then sets the window content to layout2. The "D2" and "2" suffixes suggest a numbered series that does not exist in this case. I will drop the separate inflater local, inflate in one expression, and name the result exitLayout. I will use that name for both findViewById calls and for setContentView.

The behaviour must not change. The order stays the same: show() comes before getWindow().setContentView(...). Both listeners still dismiss dialog_exit. Other fragments are getting the same kind of renames, for example ShuttleStudentFragment's dialog layout, so the style will match.

There is no new logic to test. A manual check is enough: tap the message entry and confirm it still routes through onClick. Then open the exit dialog and confirm that its cancel and confirm buttons are shown and respond.